The light-effect classes still call the render node and animation APIs by their old names: a draw callback on the blur node, and adding animations by group ID. The underlying renderer and animation controller have renamed these entry points, so this edge effect has to move to the current names. Until it does, it won't line up with the sibling effects. Its clipping and its looping animation on group 2000 must keep working the same way.

Right now this edge effect builds a CanvasRender.BlurNode and gives it a callback through setDrawCallback. That callback calls clipToPath before the children draw, so the blur spilling past the outline gets cut off. The effect also hands its infinitely repeating animator, set up with setRepeat(1, -1), to addAnimation under ID 2000. Across the effect hierarchy, those calls are being replaced with setPreDrawListener on nodes and registerGroupCallback for registering animations, with playInGroup and stopInGroup as the matching controls. BaseSurfaceLightEffect, ArcOuterGrowEffect and the trail effects are moving the same way, so this class has to follow or it stops lining up with its siblings.

The change here is only a rename. The lambda body stays exactly as it is, and so does the 2000 group ID, which other code probably uses to start this loop. I'll keep the old names out instead of adding an alias, so the codebase has one vocabulary. I still need to check that setPreDrawListener fires at the same point as the old callback, before children draw, because the clipping depends on that. A test should verify that blur output stays clipped to the path and that group 2000 still loops indefinitely once started.